When the camera is in collage mode and I open the settings screen, the picture size options for the rear and front cameras are correctly hidden. After I rotate the device, the screen rebuilds and those resolution options show up again, even though they don't apply to collages. Rotating should not change which options appear. Also, if I'm inside the save-folder page when I rotate, the title resets to "Camera settings" instead of staying on the folder title.

Right now `CameraSettingsActivity.onCreate` calls `super.onCreate(savedInstanceState)` and `setContentView` first, and only then reads `isCameraFacingFront` and `isCollageMode` from the intent. On a fresh start that order works, because `openPage(new SettingsFragment(), ...)` runs after the fields are set. On recreation, though, `super.onCreate` restores the fragment back stack itself. The restored `SettingsFragment` is probably built against the activity's fields while they still hold their defaults, so collage mode reads as false and the resolution preferences are added back. The smallest fix is to read both extras before `super.onCreate`. They come from `getIntent()`, which is usable at that point. I could instead pass the flag to the fragment as arguments, but that would mean reworking how the fragment reads its state, and moving two lines fixes the ordering where it goes wrong. The title has the same restore problem: it is always set to `camera_settings`. I'll choose `save_folder` when `getFragmentManager().getBackStackEntryCount() > 1`. That assumes the root settings page counts as one back-stack entry, which I still need to check in `openPage`.

The test should follow the real user path. Start the camera, switch to square mode, let the looper idle, pick the 2x2 collage, and tap settings. Then check that the started intent carries `isCollageMode`. Next, build `CameraSettingsActivity` from that intent, call `recreate()`, and idle the main looper. Finally, assert that the fragment in `settings_container` has no `rear_camera_resolution` and no `front_camera_resolution` preference.